Adding a personal customer linked to a company, with a photo attached, has no end-to-end test. Someone should be able to open a company customer from the list, choose "添加关联客户", enter a name, job and phone, pick a photo from the album and save. The server should then hold a personal customer whose parent is that company and whose image has been uploaded. Because nothing checks this flow, a break in the parent link or the photo upload would go unnoticed. Also, the assignment test's name says the list drops the customer, which no longer matches what is expected.

The customer list tests already register a company, seed customers and drive the screens through login and the list. One nearby test adds a customer and checks the stored row's customerFlag of 1 before going back to the customer tab. Nothing covers the linked-customer branch that starts from an open company customer. I want a test that does: register a boss, seed the company "阿母公司", log in, open it from the list, choose "添加关联客户", and confirm the next screen shows the company name. Then fill name, job and phone in customerDetailBase and save. On the server I check the row for "严十四": parentId is the company id, customerFlag is 2 for a personal customer, and imageUrl starts with "upload/", which proves the photo actually went through the upload.

The photo step is the tricky part. Clicking addImageButton opens a dialog, and choose_img in that dialog starts an album activity. I take that intent from the application's next started activity and feed a result back to the add screen with receiveResult. The result carries a "photopath" string array list pointing at a real JPEG. Photos are compressed on external storage before upload, so I set the Robolectric environment to MEDIA_MOUNTED first. Otherwise that path probably fails or skips the image, and the imageUrl assertion would fail for the wrong reason.

For the JPEG itself, RecordJobsTest already has a photo helper that writes an 8x8 image into the cache directory and returns its path. I'd rather reuse it than copy it, so I widen it from private to package-private and call RecordJobsTest.photo("logo.jpg"). That keeps one way of making test images. I also need imports for Environment, Arrays and ShadowEnvironment.

I also rename the assignment test. Its current name says the list drops the customer after it is handed to a subordinate. The behaviour it is meant to describe is that the list shows the new follower, so the name should say that. Its body and the helpers it uses still deserve a look, to make sure its assertions match the new name.